AddressSpace2 still hands out the stack's EncodingContext through getEncodingContext(). Callers need the type specifications held by the encoder context, and code such as the data-type lookup cannot reach them through the current return type. The address space should expose the encoder context instead.

Today AddressSpace2 imports com.galbevo.ua.stack.encoding.EncodingContext and declares getEncodingContext() as returning that type. DataTypeNode casts an entry from getEncodingContext().getSpecificationMap() to NamedTypeSpecification to find the Java class for a data type. That code needs to move to EncoderContext, where the same lookup is getTypeSpecifications(). So I am changing the declared return type to EncoderContext and swapping the import.

I am keeping the method name getEncodingContext so that callers only have to adapt to the new type and not to a rename. A rename would be cleaner but would touch every caller for no functional gain. Every implementation of AddressSpace2 has to return an EncoderContext now, and I still need to go through them. DataTypeNode has to call getTypeSpecifications() instead of getSpecificationMap(). For tests, the new AbstractNodeFactoryTest builds AddressSpace2 as a dynamic proxy, so the changed signature does not affect it. A test should pin down that the DataTypeNode lookup still resolves the Java class through the new map.